SortOptions does not match the shared message contract. It overrides dispatchMessage instead of the dynamicMethod the base class calls, and its BUILD_MESSAGE_INFO branch returns an oddly named x54 object rather than the message layout type. Schema lookup, builders and merging therefore cannot treat it like the other generated messages. It should plug into that machinery the same way they do.

Right now SortOptions extends GeneratedMessage but overrides dispatchMessage(MethodToInvoke). The builder and the schema code call dynamicMethod. MessageInfo.of sends BUILD_MESSAGE_INFO through dynamicMethod and casts the result to MessageInfo, and MessageBuilder.clone asks for NEW_BUILDER the same way. So SortOptions' switch is probably never reached. Even if it were, the x54 object it returns would fail that cast. It is unclear what x54 is, and the other messages are moving to MessageInfo.

The fix is to rename the override to dynamicMethod and to return new MessageInfo(defaultInstance, "", fieldNames). An adapter that maps dispatchMessage onto dynamicMethod would keep two names alive for no gain. The layout string stays empty, which MessageInfo expects, because it reads the wire layout from the fields themselves. The field names stay sortType_ and order_. Numbering depends on SORT_TYPE_FIELD_NUMBER and ORDER_FIELD_NUMBER constants, and without them on list order, so I should check whether the class declares them. Any remaining x54 or dispatchMessage references elsewhere need a look. A test should build SortOptions through its builder, set both fields, and confirm that MessageInfo.of returns a MessageInfo and that merging copies sortType_ and order_.